Activity and touch events carry no data today, and the trackers that receive them only hand them to a callback. Nothing records them anywhere the SDK can use. Each lifecycle change and each touch should be kept, with its timestamp and message, in an activity history held by the SDK's services. A test should show the history filling in order.

Right now the task-runnable test builds empty ActivityEvent and TouchEvent objects. It builds its own b_2 and ba trackers, each with a lambda that collects the raw event into a shared list, and then checks that list together with the FirebaseAuth listener's result. That only proves the trackers forward something. The events hold no timestamp or message, so there is no history to record. I am giving both event classes a timestamp and a message, and having ShakeServices own a thread-safe activityHistory plus the two trackers that add an ActivityItem built from those fields. The test then uses services.activityTracker and services.touchTracker rather than ad-hoc trackers, so it covers the real wiring.

The test needs rearranging. The auth listener check stays on its own got list and is asserted right after task 4 runs. Tasks 25 and 26 then run with events that carry distinct timestamps and messages: 1 with "MainActivity resumed" and 2 with "Tap on Send". The assertion maps the history to timestamp and message pairs, which fixes both the contents and the order. ShakeServices now needs an application context, since it also registers lifecycle callbacks. Passing app should satisfy that, but it is probably worth confirming what app is in this test. The b_2 and ba imports go, and only ShakeServices is imported.